In the chat screen mixin, the constant for the gap between the record button and the shifted input is marked @Unique but is named plainly, unlike every other injected member, which carries the voicemessages$ prefix. A plain name can collide with members from vanilla or other mods' mixins on the same class. It should follow the mod's naming convention.

ChatScreenMixin injects several members into the chat screen. Every field and method added so far uses the voicemessages$ prefix, for example voicemessages$senderMenu, voicemessages$recordButton, voicemessages$inputX and voicemessages$addRecordWidgets. The one exception is the static final INPUT_GAP, which is 2. It is annotated @Unique, but a bare name like INPUT_GAP is exactly the kind another mod's mixin could also pick. Mixin would then probably rename it silently or warn. Either way, it breaks the convention the rest of the class follows.

I'll rename it to voicemessages$INPUT_GAP and leave its value unchanged. I'm not dropping @Unique or moving the constant into a separate helper class. The prefix alone keeps the name clear of collisions, and it keeps the value next to the code that uses it. Inside addRecordWidgets it is used three times: once each to compute barLeft and barTop from the input position, and once in voicemessages$inputOffset. All three need updating. The doc comment can stay as it is. The layout should not change at all. A quick check is that the bars still start two pixels above and to the left of the input, and that the input's shift equals barHeight plus that gap.